LiveListAdapter declares its pinned-entry index map as `a.a.a_2<Integer, LiveMetaDataEntity>`. The field, its setter and its getter all use this opaque type. Code that hands the adapter a map of pinned entries, such as a live-page subclass, cannot name that type in any readable way. The adapter should take and return a properly named indexed map of pinned entries, so callers can work with it directly.

Right now the `topIndexes` field, `setTopIndexes` and `getTopIndexes` all use the type `a.a.a_2`. It is unclear what that type is meant to be. A new subclass for the live page, LiveContentAdapter, exposes the same map as `setStaticedMap` and `getStaticedMap`. It needs a type it can import and declare, and it uses `app.collection.IndexedMap`. If LiveListAdapter kept the old type, the subclass's calls to setTopIndexes and getTopIndexes would not type-check, so the clean fix is to switch the parent.

The change itself is small. I import `app.collection.IndexedMap` and change the field, the setter parameter and the getter return type to `IndexedMap<Integer, LiveMetaDataEntity>`. The method bodies stay as plain assignment and return. I should check whether anywhere else in the adapter calls methods on `topIndexes`, and make sure IndexedMap offers the same operations. I also need to look for other callers that still build or pass the old type and update them. A compile-level check is the main test. Beyond that, a map set through `setStaticedMap` should come back unchanged from `getTopIndexes`.